In a PDF/OMR test series, each test row only shows its title. Tapping the row opens the PDF when the series is bought or the test is free. There is no way to attempt a test's answer sheet on screen from that list, even when the test has questions.

The screens that page this list also cannot show the "loading" row they add while the next page arrives, and they cannot append rows.

Each row should offer the paper and, where the test has questions, an OMR attempt. Both should stay gated the same way as today. A placeholder loading row should render cleanly.

Today TestSeriesRecyclerAdapter reuses TestSeriesAdapter.ViewHolder and inflates item_exam_test_series. It binds only the title. A click anywhere on the item opens PdfViewerActivity with the title and PDF URL, and only when purchaseStatus is "1" or the model's free flag is "1". The rows sit in a mutable public field `list`, which initialize() replaces with a fresh ArrayList.

That design leaves no room for a second action, and nothing handles a null entry. The paging in TestSeriesFragment (TestOmrPagingLoader) and the detail screen probably insert null as a loading marker. Binding that would throw on model.getTitle().

I want the adapter to own its layout. I'll give it its own nested ViewHolder over a new item_test_pdf layout with a title TextView and two Buttons, open and omr. Borrowing the other adapter's holder would tie this list to item_exam_test_series's views, and that layout has no place for two buttons.

The row click is replaced by the open button, which keeps the same purchase/free check and the same intent extras. The OMR button is visible only when getQuestions() is non-null, non-empty and not "0". When the user is allowed, it forwards to the screen through the callback. TestSeriesDetailFragment.moveToTestOmr takes the model plus two booleans, and I pass false, false. TestSeriesFragment's version takes just the model.

I could add an OMR method to TestTitleCallback instead of using instanceof checks. But that interface probably has other implementers, and the two fragments' moveToTestOmr signatures differ. So the instanceof dispatch keeps the change local. Any other callback simply does nothing on OMR.

A null row shows the loading string and hides both buttons. It then returns early so that no stale listeners matter. The bound row sets the open button back to visible, because holders are recycled from loading rows.

For the data, I'll make the backing list final (`items`). Callers, including the Kotlin screen that reads and replaces `list`, go through getList/setList. setList copies into the existing list unless it's handed that same list back. That way the screens can keep a reference from getList and mutate it safely.

addItems appends and notifies, and initialize() now clears. I'll also add a public currentTime for the paging tasks, which stamp the last refresh. Every use of the old `list` field needs a look to make sure it compiles against the accessors. The string resource loading and the three view ids must exist too.

A test should pin down several behaviours. A null item binds to the loading text with both buttons gone. A test whose questions value is null, empty or "0" hides OMR, and any other value shows it. Neither button acts when the series is unbought and the test isn't free. The OMR tap reaches the right fragment's moveToTestOmr. setList with the adapter's own list doesn't wipe it. addItems grows getItemCount.